On the registration start screen, the eSIM row is locked by the view model's general loading flag, so unrelated loading can lock it too. The screen also never learns whether an eSIM activation requested by a live link started or failed. It needs its own activation state and a one-time outcome, so it can react correctly.

Right now the start fragment disables the eSIM row whenever `viewModel.loading` is true. That flag is probably shared with other work in the view model, so it says nothing specific about an eSIM activation. The fragment also has no signal for how an activation ended. `startESimRegistration` only sets `regStartedInfo` on success and throws `HttpException` on failure, so the screen cannot tell "activation started" from "activation failed" and free the row afterwards.

I'll give `EcoLRStartViewModel` two things. The first is a dedicated `MutableLiveData` for the activating state, initialised to false so the observer never gets null and can simply negate it. The second is a `SingleLiveEvent` of `EcoProductChangeEvent` for the outcome. The outcome is a one-shot event rather than state, so it does not replay after a configuration change.

`startESimRegistration` has to post the started event on success. On failure it posts the error event before throwing, and the error handler still shows the message. Where the activating flag is set to true and back to false still needs a look, since both outcomes must clear it.

Tests should pin down three things: the flag starts false; a successful response emits the started event; and a failed response emits the error event and still throws.